Every updater drives the same shared helper through the same steps: announce how much data is coming, open the local write, mark it good, and close it. Each updater, however, calls those steps by different names. The stock updater uses one set for the warehouse and warehouse-client stages, and the brand-coverage, client-route, answer and scheduled-visit updaters each use another. This makes the updaters hard to compare and hard to review, and it hides the commit-or-roll-back meaning of the steps. Every updater should call the helper through one shared, descriptive vocabulary, with no change in behaviour.

In the stock updater, the warehouse stage and the warehouse-client stage follow the same pattern. After a successful fetch, each stage passes the Content-Length header, a label and the advance state to `updaterUtils.reportProgress`. Inside the inner try it calls `setInProgress(!MyApp.sessionActive)`. When the sync and inserts succeed it calls `setIdle(...)`, and its finally block calls `finish(...)`. The comments say the finally block runs on every exit, including the cancellation return inside the loop. Other updaters do the same four steps under names like `notifyCount`/`showLoading`/`markCompleted`/`hideLoading`, `checkContentLength`/`setSyncing`/`setSuccess`/`setFinished`, and `setProcessing`/`setCompleted`. The names describe UI state ("idle", "loading"), not what happens: a unit of local writes that either commits or doesn't.

I'll move every updater onto one vocabulary that names that bracket: `showDownloadSize` for the size or count announcement, `beginTransaction` to open, `setTransactionSuccessful` once all writes succeed, and `endTransaction` in finally. Renaming only this file, or adding still more aliases, would leave the inconsistency in place. Using begin/successful/end makes the protocol obvious, and it makes a missing "successful" call stand out as a rollback. Each updater keeps the flag it already passes. Here that is `!MyApp.sessionActive`, still read fresh at each call, so the three calls can disagree if the session flag flips mid-stage, exactly as today.

Before switching, I need to check in the helper that each old name really does the same thing as its new counterpart for this updater, so nothing changes in behaviour. I also need to check that no other caller still uses the old names before any of them go away. The call order inside each stage stays as it is. The successful call still sits after the loop and before `status = 1`. The error paths still return without it, and the end call stays in finally, so cancellation and exceptions still close the bracket.

A test should check the call sequence for both stages. On success it should be size announcement, begin, successful, end. When a save throws, or the loop returns early on cancellation, it should be begin then end with no successful call. In each case the flag passed should equal the current `!MyApp.sessionActive`.